The file downloader's foreground notification is wrapped in our own in-house download type instead of the type the FileDownloader library takes. The app is probably moving to use library types directly, like the picker's chosen-file type. The notification factory should hand back something the downloader can use as is.

Right now buildFileDownloaderNotification builds a NotificationCompat notification on the general notification channel. It has no title and no content intent, and its text is the file downloader message. It then wraps that notification in our download.ForegroundInfo through its builder's setNotification. That wrapper only carries the notification, and the code that sets up FileDownloader probably has to turn it into the library's own config. I'll return com.liulishuo.filedownloader.services.ForegroundServiceConfig directly, built with its Builder's notification(...) call. That is simpler than keeping our wrapper and adding a conversion step. It also matches the switch from media.MediaFile to ChosenFile in ValidationResult.

The notification itself doesn't change. Callers of buildFileDownloaderNotification need updating, probably wherever the downloader is initialised. I still need to check whether ForegroundInfo set anything beyond the notification, because other fields will now take the library's defaults. A test should check that the returned config holds a notification on the general channel id with the downloader message text.